Across the app, bare magic numbers stand in for shared meanings: orientation choices 0–3, session state 3, and news show types. Intent extra keys are string literals repeated at each call site. In BaseActivity the reverse-orientation values are hard-coded as local 8 and 9 instead of using the platform's names, and the session class is referenced by its full package path. Replace these with named values so call sites are readable and stay consistent, with no change in behaviour.

Right now BaseActivity.setOrient switches on the literals 0 through 3. For the reverse orientations it uses locals SCREEN_ORIENTATION_REVERSE_PORTRAIT = 9 and SCREEN_ORIENTATION_REVERSE_LANDSCAPE = 8. frmPrefs has a near copy of the same method. It also builds its orientation id list from Integer.toString(0..3) and falls back to 0 when reading the preference. These numbers are a contract between the stored preference and both switch statements, and nothing names it. I'll give the preference values named constants on Prefs (PORTRAIT, LANDSCAPE, PORTRAIT_REVERSE, LANDSCAPE_REVERSE), keeping 0–3 in that order. That way values already saved keep working. The case labels need compile-time constants, so these have to be static final ints.

The local 8 and 9 can go, because ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE already carry those values. This probably depends on the project's minimum/target API exposing them, which I should check. The fully qualified Session reference in onCreate becomes a plain Session with an import. I'm leaving the two duplicate setOrient methods in place for now, since this change is about naming, not merging them. The same pass covers Session.STATE_CONNECTED in place of 3, and named extra keys on frmNews, frmStoyanMenu, frmMainMenu and frmConfirmation, which have to match whatever those activities read. A test should check that each preference value 0–3 maps to the same requested orientation as before. It should also check that values outside that range still leave the orientation alone.